The search button on the assign-product search screen doesn't work. Its click code writes and reads the query and page number under names the search activity probably doesn't expose. Pressing search should do four things: store the typed text as the activity's search key, hide the keyboard, restart at page 1 and fetch results.

Right now the click handler reads the text from searchEt and assigns it to activity.searchQuery. It then checks handler.mContext.searchQuery for a non-empty value and, if there is one, sets context.pageNumber to 1 before calling callApi. The activity probably keeps this state as Kotlin properties named searchKey and page, which Java reaches through getters and setters, so those field names don't resolve. I'll switch to setSearchKey, getSearchKey and setPage. I could add searchQuery and pageNumber fields to the activity instead, but that leaves two names for the same state. The API sends the query as searchKey and also takes a pageNumber, and whatever callApi reads would drift from what the button writes. The handler also reaches the activity through mContext, so the navigator has to expose that as a plain public field.

The behaviour stays the same. An empty query is still stored, but no search runs for it. A non-empty query hides the keyboard, resets paging to 1 and calls the API. A test should check two cases. With empty text, the search key becomes empty and no request is made. With text, the key holds that text, the page is 1 even after earlier paging, and callApi runs once.